The end-of-message detection for Phoenix replies goes wrong whenever the link echoes our own bytes back ahead of the reply. It then looks up the command in the wrong place in what we sent, and it checks the reply length against the wrong totals. So replies to logon, the file directory request, data retrieval, acknowledge, negative response and sysconfig setup requests are ended too early, too late, or never. Each command should be recognised from what was actually sent, and its reply should be judged complete at the right length whether or not an echo is present.

The condition decides whether a reply is complete by looking at the command byte we sent and comparing the number of received bytes with that command's expected reply size. `echoBegin` is the offset at which the real reply starts in `responseData`, which is nonzero when our sent bytes come back first. The code uses it in three inconsistent ways. It indexes `sentMessage[echoBegin]` to find the command, but the sent buffer holds no echo, so its command byte is at index 0. Logon compares the size to 20 and ignores the offset altogether. The retrieve, acknowledge, negative-response and sysconfig checks use `responseData.size() + echoBegin`, which adds the offset to the received count when it should be added to the expected count.

The fix applies one rule everywhere. The command is always `sentMessage[0]`, and every expected length or threshold becomes the payload size plus `echoBegin`, compared against the raw `responseData.size()`. I prefer this to subtracting the offset from the size, because the directory branch already reads bytes at `5 + echoBegin`. That keeps all positions and lengths in the same absolute coordinates of `responseData`. The directory threshold of 7 also has to move by `echoBegin`. Otherwise, with an echo present, the branch would start reading the file count before the bytes at `5 + echoBegin` onward have arrived. The count logic further down the branch probably already offsets its indices and still deserves a quick look, as does the fallback that checks for an error reply or a leading 0x04, which may also need the offset.

When `echoBegin` is 0, every expression reduces to what it was before, so setups without an echo behave exactly as they did. The behaviour changes only for a nonzero offset. That is where a wrong command byte could have sent a reply down the wrong branch, or where a reply could have been reported complete early, or never.

Tests should use a few commands, for example logon, retrievedata and sysconfig, with `echoBegin` set to 0 and to a nonzero value. Each should report not complete one byte short of the expected payload length plus `echoBegin`, and complete exactly at it. For the directory request with an echo, there should be no out-of-range read while fewer than `7 + echoBegin` bytes have arrived.